The abstract base class for render layers is called Drawable2. That name is unclear and does not fit its subclasses, such as BaseLayer, MatrixLayer and ColorLayer. It should be renamed to a clear layer-oriented name, and every user should be updated so the renderer code reads consistently and still builds.

Today every concrete layer in app.render.layer extends an abstract class named Drawable2. Its companion also holds the shared buffers: DEFAULT_TEXTURE_COORDS, TEXTURE_COORDS and FULL_QUAD_VERTICES. In this file, FilterPreviewTask imports Drawable2 only so it can pass Drawable2.DEFAULT_TEXTURE_COORDS into MatrixLayer. The name says nothing about what the class is, and the "2" suffix is unclear. I am renaming the class to Layer, in the same package, as a plain rename. I am not adding a typealias or a deprecated forwarder, because all callers are inside the project and can simply be updated. Behaviour does not change, since the companion constants keep their names and values.

The rename has to reach every subclass and every caller, not just this file. That means the subclasses' supertype clauses, the constant references in StickerRenderer and TexturedQuad, and the prepareDrawable signatures in TextureUtils and DrawToScreenProgram. KDoc that mentions the old name, such as in EglBlurContext, TexturedLayer and AnimatedLayer, also needs updating. Any leftover import breaks the build, so the check is a clean compile plus a search for the old name. No new test is needed, but the existing rendering paths should still produce the same frames.